The sensor code in the device package passes bare integers such as 1 and 3 to getDefaultSensor, registerListener calls and type checks. That makes it unclear which sensor is meant. The literals should be replaced with the named Android sensor-type constants so the code is readable, with no change in behaviour.

Today SensorReadTask registers SensorController.sensorListener with sensorManager.getDefaultSensor(3). SensorController, OrientationListener and AccelerometerListener use 1 and 3 the same way in availability checks, register/unregister calls and the getType() comparisons in onSensorChanged. These are Android's accelerometer and orientation type values. Nothing is broken, but a reader has to know the numbering to tell which sensor each call targets. That makes mismatches between register and unregister easy to miss. I'll use Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_ORIENTATION and import android.hardware.Sensor where the file doesn't already import it.

These constants compile to the same int values, so runtime behaviour should be identical. The delay argument i stays as it is. TYPE_ORIENTATION is deprecated, and the compiler will probably warn about it. Moving to a rotation-vector sensor would change behaviour, though, and that is out of scope. Every file that uses the literals should change together so the register and unregister pairs read consistently. A test only needs to confirm that listeners still register on the same sensors.